Several parameters in the webservice layer carry misleading names. A stove serial number is called meterNo, and an address filter is called userName. Others are cryptic or misspelled, such as yemar, zhuangtai, StoverNo and findCHJBtByUserId. Readers misread what is being queried. Rename them so each name matches its meaning, with no change in behaviour.

In GetStoveDetailImpl, the private findRanqiYongjuById(yqdzId, meterNo) looks up a RanqiYongju, which is a gas appliance. It filters on rqyjXlh, the appliance serial number. The second argument is therefore a stove number, not a meter number. The name probably got copied from the meter lookups, and it suggests the wrong entity. The interface GetStoveDetail also calls its parameter meterNum. UserDeviceManageImpl has a similar helper with the same mislabel, and its getStoveDetail uses an uppercase StoverNo.

I'm renaming all of these to stoveNo and leaving the query logic alone. Both the escapeHql call and the empty-string checks stay as they are. While I'm at it I'll fix the related misnomers. The address filter userName becomes userAddress. The paging parameters yemar and zhuangtai become yema and size. Helper methods get names that match what they look up. These are all parameter or private renames, so callers should be unaffected. The existing tests should still pass unchanged, which confirms the queries behave the same.